Locking the screen or closing an ad on the full scoreboard wipes the game: scores, period and time-out turn go back to their defaults. Coming back from Settings does the same, even though only the new settings should apply. The game clock also shows 00:00 for about two seconds. Periods 3 and 4 get the extra-time length. Restarting the game clock with auto shot clock on can leave two shot clocks running. The right time-out arrow takes its bounds from the left button. The scoreboard should keep the game going, count down exactly, and behave the same on both sides.

Right now onResume calls getDefaultData every time, and it also runs after onCreate. That means any return to the foreground reloads settings and resets LScore, RScore, Period and timeOutTurn. A locked screen, an ad or Settings all clear the game in progress. I want a boolean, settingsOpened, set just before SetActivity starts and checked and cleared in onResume, so other resumes do nothing. I could stop calling getDefaultData from onResume altogether, but then changed settings would not show up on return. The button calls plain startActivity, so a flag is the smallest fix. I will leave getDefaultData as it is, because the mode menu and onCreate still need its full reset. Around the settings reload I save the scores, period and turn and put them back. Then I rewrite tvPeriod myself. Period 5 and above show strPeriodET with Period-4, and their clock is preset to extraTimeSettingValue.

The period split is wrong in the start branch. "Period < 3" gives periods 3 and 4 the extra-time length, but the onResume numbering puts extra time at 5 and up. The condition becomes Period < 5, and the comment needs to match. A related problem is in the primary onFinish: it sets primaryTimeState to 0 but leaves tempPrimaryTimeRun at its last tick value, which is not zero. So the refill branch, which only fires on 0, never runs. Clearing tempPrimaryTimeRun in onFinish lets the next tap start a full period.

For the display, every onTick subtracts 1000 before dividing. Java truncates toward zero, so the clock reads 0 from 1999 ms down to the finish, which is about two seconds. Subtracting 1 instead rounds up to whole seconds. 1500 ms then shows 00:01, and only the final 1000 ms, the offset second from getDefaultData, shows 00:00. The same change applies to the shot clock and both time-out timers, and the ShotClockActivity formula changes with it. The millisecond-based check after the primary clock reaches 0 now fires between 702 and 1000 ms raw, and I will update that comment. The comment on the 14-second shot clock reset also gives the displayed values of the old rounding, so I will fix it.

There are several smaller problems. In the start branch, auto shot clock overwrites timer24 without cancelling the old one, so a second tap can leave an orphan CountDownTimer still ticking. Calling timer24Pause first fixes that. Every buzzer replaces mp without releasing it, which leaks the old player, so each one needs mp.release() first. Switching to shot-clock mode pauses the game and shot clocks but not the time-out timers, so those need timerTOLPause and timerTORPause too. In both the TOR onFinish and the reset path, the right arrow's bounds come from btnTOL and should come from btnTOR.

ShotClockActivity has the same resume problem, so it gets the same flag. It also needs an onDestroy that cancels timer24 and releases mp. Its increment guard changes to tempTime24Run + 1000 <= timer24SettingValue.

Tests should cover several cases. A screen lock in the middle of a game keeps the score, "Period 2" and the paused clock at 07:58. A return from Settings keeps the score and period while showing new names and times. With 2500 ms run, the game clock shows 00:01, then 00:00 with the buzzer. Restarting with auto shot clock leaves a single shot clock whose value is predictable. It is also worth checking by hand that the extra-time preset text in onResume agrees with the new rounding.